The recursive pretty printer fails on objects that contain a null array field or an array of primitives. Even an empty HashMap breaks it, because its internal table is null, so callers must null such maps out first. It should print these objects cleanly.

The existing bean test has to set root.child.byName to null before calling toStringRecursive. The comment there says an empty HashMap holds a null table that the printer cannot read, so any object graph with an empty map fails. The array branch probably assumes the field value is non-null, and probably also treats it as an Object[]. That would also break on int[] and other primitive arrays. I want to handle arrays generically, probably through reflective array access, so primitive element types work too, and to skip a null array instead of dereferencing it. The printer code lives in another file and still needs a look to confirm where exactly it trips.

For tests, I drop the byName workaround so printsABean runs against a real empty HashMap. I also add an ArrayBean with an int[] holding 4 and 2 and a null String[] names. The test pins the exact output, "ArrayBean: [\n  4\n  2\n]\n". That means each element is printed on its own indented line and the null array contributes nothing.